The binding class for activity_payment, and several sibling binding classes, depend on helpers with unclear names, kotlin.collections.q_2 and u4.a_2, for view lookup and for the binding interface. This makes the classes hard to read and tightly coupled to code that no other Android developer would recognise. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and work with anything that expects a view binding. Behaviour must not change: the same views are required, looked up in the same order, and the same id is reported when one is missing.

Today ActivityPaymentBinding implements u4.a_2. Its bind method walks through a labelled missingId block. For each required view it sets id, fetches the view with q_2.y(id, rootView), and breaks out of the block if the result is null. This covers guideline, price, rv_payment, title, tv_discount_amt, tv_paid_amt, tv_price, tv_received and tv_received_price. The title view is then passed to LayoutTitleBarThreeBinding.bind to get a nested binding. Nothing is wrong with that flow. The problem is only what it depends on: q_2.y and a_2 have unclear names and tell a reader nothing.

The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 plays the role of androidx.viewbinding.ViewBinding. So I swap the imports, make the class implement ViewBinding, and replace each q_2.y call with findChildViewById. The one thing to watch is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call must flip its arguments. I could have kept q_2 and made it delegate, but that leaves the odd name in every binding class. Using the library call directly is clearer.

findChildViewById is generic, so assignments like TextView price or RecyclerView rvPayment compile without a cast, just as they did with q_2.y here. Some sibling classes, such as ActivitySaleQueryDetailsBinding and ActivityShopCartBinding, keep explicit casts, and that is fine either way. A view of the wrong type still fails with a ClassCastException rather than the missing-view path. Null handling does not change: a null result still breaks to missingId with id pointing at the first missing view. The nested LayoutTitleBarThreeBinding.bind call stays where it is, after the title null check and before tv_discount_amt, so the nested binding can still throw for its own missing views before the remaining lookups run.

The same change has to be made across the other binding classes: the sale query details, dialog_sale_sale and shop cart bindings, and probably more. One of them already imports u4.ViewBinding rather than u4.a_2, so the class names are not uniform and each needs its own check. Several points still need a look. The module must declare the viewbinding dependency. The getRoot method these classes expose must match what ViewBinding requires. Any caller that types a binding as a_2 must be moved to ViewBinding as well.

A test should inflate activity_payment, call bind, and check that every field is the expected view and that getRoot returns the root LinearLayout. A second case should remove one id, for example guideline or tv_received_price, and assert that bind throws with that id's name. This confirms both the lookup order and the reported id are unchanged.